The layout code in our custom views builds padding, margins and view sizes from a shared lookup table whose field is called `selectedScheduleIds`. It lives on both `DimenConfig` and `TrackingCodes`. The name has nothing to do with what the table is used for. Every call like `get(16)` reads as if it fetched a schedule ID, when it is really a size in pixels. That misleads anyone reading or changing these layouts. Please give the table a name that says it turns dp values into pixels, across every view that uses it, without changing any rendered sizes.

In this view, and in the other programmatic layouts, most dimensions go through `DimenConfig.selectedScheduleIds.get(n)` or `TrackingCodes.selectedScheduleIds.get(n)`. This covers the 16-unit padding on `mainLayout` and `layoutChildSelect`, the 55-wide hairline and its 10-unit side margins, the 20×20 step icons, the 24 and 100 top margins and the 10-unit button padding. The results go straight into `setPadding`, `setMargins` and `LayoutParams` constructors, which take pixels. The `QuestionAnswerView` javadoc already says these sizes "are used as pixel values". The integer key is the dp amount, and the value is the matching pixel size, probably precomputed for the device's density. The field's name describes none of this, so the problem is purely readability, not behaviour.

I want a rename that states the mapping directly: the table is indexed by dp and hands back pixels. I'm keeping the call shape as `get(int)` so each call site changes only in the field name. That keeps the change mechanical and easy to review across many files.

The code also suggests a bigger option. The hairline height already uses `ScreenUtils2.dp2px(context, 0.5f)`. I could drop the table and convert every value inline. I'm not doing that here. It would change how each number is produced, and rounding or density handling might differ from however the table is filled. It would also turn a harmless rename into a possible visual regression across every screen. The table also serves integer keys cheaply. Moving to inline conversion, if it is wanted, is a separate decision. For now the half-dp hairline keeps using `dp2px`, because a fractional key can't live in an integer-keyed table.

On edge cases, the rename does not change which keys are asked for. The large or unusual keys here, such as 100 and 55, resolve exactly as before. If a key were missing from the table, `get` would still return null and fail on unboxing, just as it does today. I'm not trying to fix that in this change. The comments that refer to values by key, such as "the top gap from key 100" and "the size looked up under key 48", stay accurate, because they name keys and not the field.

What else has to change: every reference to the old field on both `DimenConfig` and `TrackingCodes`, across all views. That includes `FullSystemPlanIntroductionView`, `LearningRecordsView` and `QuestionAnswerView`, plus whatever other files reference it. The declaration itself and the code that fills the table need renaming too, and those still need a look. Comments and javadoc that mention the old name, like the one in `QuestionAnswerView`, should be updated so they don't point at a name that no longer exists. It is still unclear whether `DimenConfig` and `TrackingCodes` hold two separate tables or point at the same one. Either way both get the same new name, so callers read the same everywhere. A project-wide search for the old identifier should come back empty afterwards.

For verification, the build compiling cleanly is the main guard, because any missed reference will fail to resolve. Beyond that, a useful test would check that for a few keys used here, such as 10, 16 and 100, the table returns the same pixel values as before the rename. A light UI check that the child-info screen's padding, step indicator and confirm button spacing look unchanged would confirm that the layout output has not moved.